The SNS settings screen shows its "no network" error by passing the bare number 12 to Utils.showError. The same literal is repeated at each bind entry point, and a reader cannot tell what it means without a comment. Other screens in the app do the same with error codes and request codes. The wanted outcome is that the offline error is referred to by a meaningful name everywhere it is shown. The user-visible behaviour must stay exactly as it is now, and a future change to the code should not require hunting down scattered literals.

Today each bind button in SnsSettingActivity first checks whether the account is already bound through mShare.isSnsBind. The ones shown do this for "tencent", "qzone" and "renren", plus one more above them. If the account is not bound and Utils.isNetworkConnect returns false, the handler calls Utils.showError(this, 12). Otherwise it calls mShare.snsBind with mBindListener. The 12 is a magic number. The only thing that says it means a network error is a comment. The same pattern appears in ShareTo, ShareActivity, SignInActivity, FeedbackActivity, AboutActivity and ForgetPasswordActivity. Some of those also switch on raw request codes such as 2, 3, 4, 5, 102 and 200.

I'll refer to the server error code through a named constant, ErrorCode.NETWORK_ERROR in com.arcsoft.show.server, next to the existing RequestCode class. In this file that means adding the import and replacing the four literals. I won't add a dedicated helper like showNetworkError in Utils. Utils.showError already takes arbitrary server result codes, for example in SignInActivity's failure branches. Keeping one entry point that takes a named code fits that use better than adding a special case. The constant has to equal 12 exactly, because showError presumably maps the integer to a message. If the value changed, users would see a different message. I still need to check how showError resolves the code and confirm that ErrorCode exists or gets created with that value.

The control flow stays untouched. The branches, the isSnsBind checks and the point where mBindListener is used all remain as they are. A test should pin down that when offline, each bind button shows the same message as before and snsBind is not called. A unit check that ErrorCode.NETWORK_ERROR equals 12, and that the RequestCode constants match their old literals, guards against drift.